The anonymous callback implementations in the mapping fragment name their update parameters in a misleading way. The Google Maps callback receives "progress" and "errorMessage", and the internal maps callback receives "progress" and "message". The values passed through are really a status code and a general message, not a progress percentage or only an error. Someone reading or extending these handlers could easily misread what the integer means. The handlers should use names that match what the values are, with no change in behaviour.

In this fragment, each anonymous AsyncGoogleMapsResponse overrides googleMapsCallUpdate(int progress, String errorMessage). Each AsyncMINMapsResponse overrides update(int progress, String message). Most of these bodies are empty. Two of them forward the values: the googleMapsCallUpdate inside the pageToken search, and the update inside the recursive searchForAdditionalPlaces call. Both pass the two arguments straight on to asyncMINMapsResponse.update. The integer looks like a status the maps utilities report, not a progress amount. The string is not limited to errors either. So the current names mislead anyone writing real handling in these empty bodies.

My plan is to rename the parameters only. For googleMapsCallUpdate they become status and message. For update they become statusCode and message. Java parameter names in an override don't have to match the interface declaration, so this is purely local, with no effect on the call sites or on the interface. The alternative is to rename in the interface declarations themselves, and those should probably be checked for consistency. Editing only this file keeps the change contained. Behaviour stays identical, because the forwarding calls still pass the same two values in the same order.

Here are the edge cases. Each forwarding body has to use the new names, otherwise the code won't compile. I also need to make sure no other reference to the old names stays inside those anonymous classes. Since nothing functional changes, no new test is strictly needed. A compile plus the existing behaviour confirms it. If anything, a test could pin down that the status and message from a page-token search reach the outer asyncMINMapsResponse unchanged.